When an initialisation file is opened in the XML tree view, its elements have no nom attribute. The labels come out blank, and the leaf values cannot be edited. Each such node should show its element name, and its leaf values should be editable like PARAM values.

In the renderer, the label text is node.getNom(). An element with no nom attribute, as in an initialisation file, probably returns null there, so the label is empty. The text field, ChampTexteValidant, is only created when the type is PARAM or empty. The cell editor likewise allows editing only for a fixed list of types, so initialisation values stay read-only. I could add the initialisation tags to the type list, but they are arbitrary element names. The missing nom attribute is what they actually have in common.

So the label falls back to getType(), which seems to hold the element name here. A null nom sends the renderer down the PARAM path. The editor needs a matching condition, limited to leaves, so that container nodes without a nom do not become editable. The renderer check is not limited to leaves, and I still need to confirm that this branch only runs for leaves. Tests should cover a nameless leaf getting its element-name label and an editable field, and a nameless non-leaf staying non-editable.